The general key-type class is named PrivateKeyType, yet PublicKeyType extends it and it models any key (type URL, key class, material kind). The misleading name should go: public key types should not read as "private key types", and the registry's private key field should use the general class honestly.

Today the base class that holds a typeUrl, keyClass and materialType is called PrivateKeyType. Nothing in it is specific to private keys, yet PublicKeyType subclasses it, so a public key type is-a "private key type". That is a naming bug, not a behavioural one. The fix is to rename the base class to KeyType, keeping its fields and constructor as they are, and have PublicKeyType extend KeyType. I prefer this to adding a separate private subclass, because the private key carries no extra data. The material kind is already expressed through KeyTypeEnum.ASYMMETRIC_PRIVATE.

In RsaSsaPkcs1Registry, the PRIVATE_KEY_TYPE field and its static initialiser must switch to KeyType. The type URL, key class and enum arguments stay unchanged. Any other code that names PrivateKeyType will probably need the same edit and still needs a look. A test should check that PRIVATE_KEY_TYPE keeps the same typeUrl, keyClass and ASYMMETRIC_PRIVATE material type. It should also check that PublicKeyType is still assignable to the base type.